The quiz customization route currently shows only a plain page, not the full customization screen. Users should see the class's quiz features, the quiz method, the topic and sign-category filters, the number of questions and the question filter. The chosen feature's questions should load within the free limits unless the user has premium, and starting should wait for them. The result route should also show the proper result screen rather than the bare page render.

Today the customization destination calls `QuizCustomizationPage.render(screenState, composer, 0)` and the result destination calls `QuizResultPage.render(resultState, composer, 0)`. The full screen function `r` on the `bParts` helper class (its naming is unclear) reads `featuresResourceState` and `classIdState`. It looks up the class's section map in `ClientMappings.byId`, using an empty map when there is no entry, and builds a title prefix from the first non-empty feature title. It lives with unused internals, apparently because the section composables it draws were missing. `QuizTypeContent` and its sibling sections now exist, so I can move `r` where it builds and route to it.

`r` only renders state, so something has to fill that state. In the nav graph I'm adding two `LaunchedEffect`s. One is keyed on `screenState` and collects `app.networkActions.getFeatures()` into `featuresResourceState`. The other is keyed on `screenState` and `premiumState.value` and collects `userState.requestFlow(GetQuizQuestionsParameters(!premium))` into `getQuizQuestionsState`. Keying on the premium value restarts the request when premium changes, which lifts the free limit. Doing the loading here rather than inside `r` keeps `r` a pure render. Both writes need unchecked casts because the state types are loose. The result route switches to `QuizResultScreen(resultState)`.

Edge cases: until features arrive, `dataOrNull()` is null and `QuizTypeContent` shows its loading content. A class with no mapping gets every feature that has a `quizConfig`. Tests should check that features reach `featuresResourceState`, that a non-premium user requests with the limit on, that turning premium on re-requests without it, and that the result route renders `QuizResultScreen`.